The turn-on-push dialog in the order sheet is still written against the old dialog contract: it implements the creator interface nested in the old DialogController and builds its buttons from the old DialogButton type. The dialog machinery now asks for a view provider and works with AlertAction buttons. The factory needs to plug into that contract so the dialog can still be handed to the controller and shown. Its behaviour must stay the same: cancel and settings, with settings as the default, when the sheet is expanded, and only OK when it is collapsed.

TurnOnPushDialogFactory holds the OrderPresenter and implements DialogController.DialogCreator through createDialog(). That method logs the call and reads the order sheet from the current OrderView. It puts the presenter's cancelButton and settingsButton into a list, with settingsButton as the default, when the sheet is expanded. Otherwise the list holds only okButton, and okButton is the default. The list is typed as AlertView.DialogButton. The dialog controller in c.f.a.b.controller now keeps a BasePresenter.ViewProvider on a DialogRequest built from one and calls provideView() on it. confirmAction also takes a BasePresenter.ViewProvider. So the factory no longer matches anything the controller knows how to call.

The smallest correct fix is to leave the logic alone and change the contract. I'll make the class implement BasePresenter.ViewProvider and rename createDialog to provideView. The return type stays AlertView.AlertBuilder. I'll type the button arrays and locals as AlertView.AlertAction, the type DialogRequest already uses for its buttons and default button. This only type-checks if the presenter's cancelButton, settingsButton and okButton are already AlertAction or can be assigned to it. That still needs a look on OrderPresenter. The same goes for c.e.a.c_2.d, whose purpose is unclear: I need to confirm it accepts an AlertAction array and returns a list that fits the ArrayList local.

One edge case matters. DialogController treats a null from provideView() as "still pending" and tries again later. This factory never returns null on the branches I'm touching, so that behaviour is unchanged. A test should pin down the outcome in both states. With an expanded sheet, the dialog gets cancel plus settings and settings is the default. With a collapsed sheet, it gets only OK. Passed through confirmAction, the factory should reach provideView() and show the dialog.